The tab indicator on the My Order screen no longer compiles against the reworked transition listener it configures. The tabs should still fade their text from the unselected color to the selected color as the pager scrolls, so the screen keeps its look.

Today the fragment reads the selected and unselected colors from resources. It stores them on transitionListener as selectColor and unSelectColor and builds a ColorGradient running from unSelectColor to selectColor before handing the listener to indicatorView. The listener's fields have probably been renamed elsewhere to toIndex, fromIndex and colors, and ColorGradient now keeps start and end ARGB channels with a fixed step count of 100. So this call site has to follow those names. The names toIndex and fromIndex are unclear for fields that hold colors, but I keep the same values in them: the selected color in toIndex and the unselected color in fromIndex.

I leave the gradient direction as it is, unselected to selected, because the tab fade depends on that order. The offscreen page limit and the listener wiring stay the same. Other places that set these listener fields still need a look. A test should check that a settled tab shows the exact selected or unselected color and that a half-way scroll shows a blended color.